Across the workout info screens, the animation WebView's background is cleared with a raw hex literal, and each screen carries its own comment explaining what that hex means. Readers should see plainly that the background is transparent, stated the same way on every screen.

Right now the exercise screen for the bent-over two-dumbbell row, like its siblings, calls setBackgroundColor(0x00000000) on the WebView found at R.id.wvico. A two-line comment explains that the ARGB value has zero alpha, so the layout background shows around the animation. The comment exists only because the literal doesn't speak for itself, and the wording drifts from file to file. Android already names this value Color.TRANSPARENT, which is the same zero int, so swapping it in changes nothing at runtime, and the explanatory comment can go. The comment about the asset file name stays, since it tells you something the code doesn't.

Each file needs the android.graphics.Color import. I'm applying the same edit to every workout activity that uses this pattern, including ones where the variable is wv or gifView. A test has little to check beyond confirming the background value is still fully transparent.